In a TOCFL passage question with several sub-questions, each sub-question's answer buttons show only a bare letter ("A", "B"). The explanation page likewise names the correct answer only by its letter. When a sub-question has its own word options, the buttons and the "correct answer" line should show the letter followed by those words, such as "A. 學生". A lone letter tells the learner nothing about what it stands for.

Right now `MiniAnswerView` labels each option in `letter(i)` with just `GlobalHelper.answersName[i]`. When the view shows a result, `tvCorrectAnswer` reads the `correct_answer` string plus that same letter, where `correct` is the index of the answer with `isAnswer == 1`. If no answer is marked correct, it falls back to the first answer's `textAnswer` or `content`. For a passage whose children carry their own word choices, the words in `content` never reach the screen. I'll add one helper that both places use, so the button label and the correct-answer line can't drift apart. The fallback branch stays as it is.

The helper has edge cases. I only take `content` when the child has more than one answer. With a single answer, the text is probably a fill-in value and not a list of options. If the words are empty, or they just repeat the letter, I return the bare letter. That avoids labels like "A. A". `getOrNull` covers an index past the list. `children` is nullable, so the lookup uses safe calls. A test should take the TOCFL exam, open question 403, and check that its two sub-questions read "A. 學生" and "B. 看書". It should then open the explanation screen on the same question and confirm it shows the correct-answer label followed by those same strings.